The connection-level send queue is out of step with the rest of the client library. Callers in the package probably address its acknowledgement, nack, flush, wake-up and priority-threshold operations by other names than the ones it offers. Taking the next outbound message also hands back a bare Object, so every caller must cast it to the mgram type. The queue should expose those operations under the names the rest of the package expects and return the next message already typed as an mgram. Queueing, acknowledgement and flow-control behaviour must not change.

The class keeps payloads in queuedPayloads, keyed by message id, and sends through payloadSender. Sending is gated by two thresholds. asyncMinPriority controls what enqueuers may add, and its setter calls notifyAll. currentPriority controls what getNextMgram will dequeue, and its setter deliberately does not wake waiters. There are also two ways to drop a queued payload. One is plain removal on acknowledgement. The other, for a nack, also returns the payload's length to the byte limiter at its priority as a negative add and ignores an unknown id. The rest are thin wrappers: a nack that swallows failures, a check for async delivery, a flow-control refresh that does destinations before publisher state, and a bare notifyAll for threads parked in enqueue waits.

The problem is naming and typing, not behaviour. The names describe mechanics, such as dropQueuedMgram, removeQueuedMgram, wakeWaiters, setCurrentPriority and setAsyncMinPriority. The connection code that drives this class probably speaks in terms of the protocol: ack, nack, removing a nacked message, flushing the session, notifying blocked senders, setting the minimum send priority and applying the minimum enqueue priority. Its reads of the next message probably want an IMgram, since the client now has that interface for what goes over the socket. I'll rename each method to match: ack, nack, removeNackedMsg, flushSession, notifyBlockedSenders, isAsyncDelivery, setMinSendPriority and applyMinEnqueuePriority. getNextMgram will return IMgram.

I could keep the old methods and add delegating aliases, but that leaves two names for each operation in a package-private API, and the old ones would simply rot. The methods are package-private apart from getNextMgram, so a straight rename keeps the effect inside the package. For the return type, I'll cast at this boundary rather than change what payloadSender.dequeueAtOrAbove returns. That queue is probably written against Object and shared, and this class is the one place that knows its contents are mgrams.

The cast has two edge cases. dequeueAtOrAbove likely returns null when nothing is queued at or above currentPriority, and casting null is fine, so callers still see null for "nothing sendable". If anything other than an mgram were ever enqueued, the cast would now throw where the old code passed it through. The enqueue paths still need a look to confirm that only mgrams go in. The bodies stay the same, and so does the asymmetry in waking: applyMinEnqueuePriority still notifies, and setMinSendPriority still does not.

Comments that mention the old names need updating as well. The flow-control note says only the send-priority setter clears the blocked flag, and the wait loop comment says progress needs a threshold setter or the wake-up call. Both should name setMinSendPriority and notifyBlockedSenders. Every caller of the old names elsewhere, in the connection, the sender thread and the listener paths that handle acks and flow-control mgrams, must switch over in the same change, or the package won't compile. Any caller that cast the result of getNextMgram can drop its cast.

Tests should pin down behaviour across the rename. getNextMgram returns null while only payloads below the send priority are queued, and returns a typed mgram once setMinSendPriority lowers the threshold to reach them. ack removes a payload without touching the byte limiter, while removeNackedMsg credits the length back and does nothing for an unknown id. A thread waiting in the enqueue loop wakes on applyMinEnqueuePriority and notifyBlockedSenders but not on setMinSendPriority. Finally, the pubblocked elapsed-time notice still appears on the second blocked check in updateFlowControlState.